When a photo is open in the full-screen viewer on the model profile images screen and its love state changes, the photo page refreshes but the overlay on top of it (love state and related details) keeps showing the old state until the user swipes away and back. The overlay should update right away for the photo being viewed. Also, if the screen's view is torn down while the viewer is open, the viewer should be closed and no longer hold on to the destroyed screen.

Right now, when a loved-image response arrives, `updateItemInAdapter` returns the changed row index. The open `imageViewer` then gets the adapter data minus the add tile through `updateImages`, and `forceUpdateImage(index - 1)` redraws the page. The overlay is a separate `LayoutRvItemModelImageOverlayBinding` that is inflated and bound once in the viewer setup code through `setupOverlyView`. Nothing rebinds it afterwards, so it keeps the old love state. Also, `onDestroyView` only clears `_binding`. The viewer stays open and the fragment keeps its reference to it.

I'll store the overlay binding in a fragment field, `imageViewerOverlay`, when the viewer is built. After an update I reuse the same `photos` list I pass to `updateImages`, and call `setupOverlyView` again with `photos.getOrNull(index - 1)`, `photos.size` and `index - 1`. I do this only when `imageViewer?.currentPosition == index - 1`. The overlay shows the current page, so a change to some other photo must not overwrite it; that page gets bound when the user swipes to it, probably through the existing page-change path, which I should check. Building a new overlay every time would be wasteful and would lose the viewer's attachment, so rebinding the one I already have is simpler. The row-to-page offset of one applies here too: row 0 is the add tile.

In `onDestroyView` I dismiss the viewer and null out both fields before clearing the binding, so a late response finds no viewer, though it still reads `binding` when building `photos`. A test should love a photo while it is the shown page and assert the overlay shows the new state. It should also check that changing a photo on a different page leaves the overlay alone.